When a Twitter login fails outside the normal activity-result flow, the Twitter helper only logs the error. Its state machine is never told, so the login flow can stay stuck instead of reporting failure. Separately, the "unknown transition" log in the Twitter, Instagram and Facebook helpers names the wrong state. A failed Twitter login should reliably surface as an error, and the log should name the state where the bad transition happened.

Today the Twitter client's `failure` callback only writes a debug log. `onActivityResult` already records `mResultCode`, forwards the result to the Twitter client, and then always calls `mStateMachine.OnActivityResult()`. So a failure raised synchronously while the result is being forwarded is probably handled by that path. A failure that arrives any other way reaches nothing, and the state machine never learns the login failed. I want `failure` to fire `LoginError()`, but not while a result is being forwarded. Otherwise the same failure would drive two transitions, `LoginError` and then `OnActivityResult`. I'll set a `mDeliveringResult` flag around the forwarded call, inside try/finally so an exception can't leave it stuck true. Then `failure` checks the flag. Tests should cover both cases: a failure during `onActivityResult` produces no `LoginError`, and a failure at any other time produces exactly one.

The unknown-transition log currently prints `getState().getName()`. By the time `smReportUnknownTransition` runs, the current state is probably no longer the one the bad transition was attempted from, so the message is misleading. Switching to `getPreviousState()` names the originating state. The Instagram and Facebook helpers have the same method and get the same fix. The state machine classes these helpers use need checking to confirm `getPreviousState` exists and holds what I expect.